Pictures put into the chat editor show as thumbnails, but when the message is sent they do not go out as pictures. Received pictures never appear in the conversation either. A picture in the editor should be sent as a picture, named by what the server knows it by. It should be kept that way in history, and a friend's picture should be fetched and shown in the chat window.

Right now createImageSpan wraps the thumbnail in a PictureSpan that carries the path and all seven pieces of the upload's reply: sig, key, size, ip, port, fileId and md5. Nothing reads most of them. When the message is built, its image spans are sorted only by their source, and a picture span has no numeric source, so it falls through to plain text. The fix is for the message builder to recognise a PictureSpan and turn it into a picture content. That content is made from fileId, key and path, and the JSON keeps it as picture plus key. Since only path, key and fileId feed that content, I am cutting PictureSpan down to those three fields instead of carrying dead ones. I keep createImageSpan's parameter list as it is, so whoever calls it after an upload needs no change. The extra arguments are simply ignored, and the doc comment says so.

Outside this file, the JSON parsing has to rebuild a picture content with a null path. The chat adapter then has to fetch each picture whose path is null once and redraw the rows. A test should pin down two things. First, that editor text holding a PictureSpan builds a picture content with the span's fileId, key and path. Second, that toJson and the parse back agree on fileId and key.